The search result screen is still typed against the old `searchresultmodel.SearchResultEvent`, while its view model now emits `SearchResultNavEvent` from the `app.searchresult` package. It also calls the base fragment's old navigation helpers. So the screen no longer lines up with its view model or with the shared fragment base. It should compile against both again, with back, back-to-catalog and basket navigation behaving as before.

Right now `SearchResultFragment` declares its event type as `searchresultmodel.SearchResultEvent`. Its effect handler, though, already switches on `SearchResultNavEvent` cases such as `Refresh` and `NavigatePreorder`. The view model is moving to extend `ProductViewModel<SearchResultNavEvent>`, so the fragment's generic parameter has to become `SearchResultNavEvent` or the Hilt base type will not match. The same rework renames the base-fragment helpers: the other fragments are moving from `navigateToDestination` to `navigate(action = …)`, and `doOnBackPressed` is probably being replaced by `navigateBack`. I'm following that naming here instead of keeping local wrappers, so every screen uses one API.

Both `onBackClick` and `onSearchClick` still leave the screen through a single back call, now `navigateBack()`, and I'm updating the comment to say so. `Refresh` goes to `BasketDestination.basket` through `navigate`. The `navigateTo` calls for product and preorder stay as they are. I still need to check that `navigateBack` pops the stack the same way `doOnBackPressed` did, including when the search screen is the first entry. A test should confirm that both clicks leave the screen identically and that `Refresh` opens the basket.